The camera tests stop too early. The capture-to-editor test confirms that an intent for MakeupEditor carrying the photo Uri is sent, but it never checks that the editor can actually open that Uri and reach its finished state. The auto-retouch test only confirms that some pixels changed, so a retouch that alters the whole photo, or ends at a random moment, would still pass. The filter path is not tested at all. The tests should prove that the editor loads a captured photo, that retouching changes only skin, and that choosing a filter shows its name.

Right now the capture test stops once it has checked the outgoing intent's component, its Uri and that the camera is finishing. I want to take that same intent and build MakeupEditor from it with Robolectric, then wait up to 30 seconds for vMkLooksBar to become visible. That bar only shows after face detection, so it is a reasonable sign that the photo was read from the Uri and processed. Checking that the activity merely starts would not prove that the Uri loaded.

The retouch test presses vBbAutoRet, waits for five items, clicks the third one, and then polls until the bitmap differs from before. Polling for a difference tells me nothing about when processing actually ends. The first difference might be an intermediate frame, and then later reads would be unreliable. Instead I take the latest dialog from ShadowDialog right after the click, probably the loading dialog, and wait up to 20 seconds for it to close. Then I read the pixels once. After that I assert two things: the image changed, and every pixel that Helpers.isSkinColor rejects in the original is identical afterwards. The per-pixel comparison is strict, so any smoothing that leaks past the skin mask will fail it. I should confirm that isSkinColor really matches the mask the retouch uses, otherwise a correct retouch could fail this check. I also need the Dialog and ShadowDialog imports.

Next I press btEtDone to leave retouch and cover mode 27. I open vBbFilter, wait for more than one item, click item 1, and wait for tvShowMsg to read "Summery". That pins down both the filter order and the message text. If a filter is renamed or reordered, this test fails on purpose. Finally I press btEtDone again so the editor ends in a clean state.